On the programs list, a program that has progress sometimes shows no completion percentage. This happens after returning to the list, when a row that earlier held a program without progress is reused. A started program should always show its percentage, so users can see where they stand.

In ProgramsAdapter's getView, the row's completed-percentage label is set to GONE when item.getProgress() is null. Otherwise only its text is set. ListView recycles row views, so a binding that was once hidden for a program without progress keeps that GONE state when it is rebound to a program with progress. The text gets updated but the label stays invisible. This is a likely case after the user starts a program and comes back: the same row was first drawn without progress.

The fix is to make both branches set visibility, with VISIBLE in the progress branch, so each bind fully sets the label's state. That is simpler than adding a separate reset at the top of the row bind. The test should go to the list, start a program, pause and resume the main activity, and check that the first row's percentage label is VISIBLE and reads the 0% string. Tapping the row should then open ProgramDetailsActivity directly. Driving the activity through a controller lets the test trigger the resume.